The activities and dialogs are full of explicit casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast. We want the view-binding code in `widgets()` methods and dialogs cleaned up so it reads plainly, with no change in behaviour.

In `NuevaReservaGestor.widgets()`, every field is assigned through something like `(TextView) findViewById(R.id.textView50)`, and `close` is assigned through `(Button) findViewById(R.id.button9)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. These casts do nothing except add noise and warnings. Dropping them keeps the same ids and the same fields, so the runtime result is the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Nothing more strict happens at compile time.

I could suppress the warning or move to view binding. The smallest consistent fix is to delete the casts everywhere they appear. That includes the other activities (`LoginActivity`, `RegistroActivity`, `ReportGestorActivity`, `LoginGestorActivity`) and `EntradaDialog`, where local variables like `TextView num` also infer correctly. This probably depends on a compile SDK of 26 or later, which is worth checking. No new tests are needed beyond the existing screens still inflating and binding correctly.